In MainHomeAct, the helper that handles the result of the profile fetch is called saveLoginSession. It only stores a refreshed token on a 200 meta code, and otherwise does nothing. The name misleads readers into thinking it sets up a login session. The helper should be renamed to describe what it actually does, with no change in behaviour.

Right now the profile fetch chain in MainHomeAct subscribes with a lambda that calls saveLoginSession(sessionManager, response). That helper switches on the meta code. On 200 it calls sessionManager.saveToken with the token from the response. Any other code leaves the saved token alone and shows no message, as its own comment says. So the only thing it does is store a refreshed token. It doesn't create a login session, and anyone reading the subscribe call would wrongly assume it does. I'm renaming it to saveRefreshedToken so the call site reads honestly. I'm also keeping it as a private static helper that takes the session manager explicitly, static the same as the other static handlers here like logError and emptyAction.

The helper is private, so the only caller to update is the subscribe lambda. The switch body and the comment stay as they are. DetailOrderAct gets the same treatment: its handlers and error callbacks get names that match the request they serve. There is no behaviour change, so no new test is needed. An existing check should still show that a 200 response saves the token and that any other code leaves the saved token untouched.